When an airport search keyword does not contain "机场", the airport POI lookup in CarShuttleUtils fails instead of returning a result, and the user gets an error. Any keyword should work. When there is no "机场" in it, the match should use the airport's own name.

Right now keyInfo is built by calling substring on mKeyWord up to mKeyWord.indexOf("机场"). When the keyword has no "机场", indexOf returns -1, so substring(0, -1) throws. The existing comment notes that this throw ends the lookup in onError. A plain name like "首都" therefore never produces a result. The override that follows, which uses airport.replace("机场", "") when the airport name contains "机场", never gets a chance to run.

I'll guard the substring with mKeyWord.contains("机场") and fall back to airport when the keyword lacks it. When the airport name does contain "机场", the override still replaces that value with the stripped name. The fallback only stands when neither string has "机场". I'm keeping the existing override instead of rewriting the logic, so keywords that do contain "机场" behave exactly as before. The comment needs updating to match. The same pattern appears with keyWords and flightname further on, so that site needs the same guard. Tests should cover a keyword without "机场", once with an airport name that contains it and once with one that doesn't. They should also check that a keyword with "机场" gives the same result as today.